Write-off processing in FinWoffService fails with a null pointer error when a source bill has no source bill type, because the supply-chain bill check assumes the type is always set. Separately, when several fin entries are merged, entries from an earlier group probably leak into later groups. Both should work correctly.

isScmcBill calls startsWith on sourceBillType straight away, checking the "im_", "pm_", "sm_" and "conm_" prefixes, so a null type throws instead of just meaning "not a supply-chain bill". I'll guard with a null check inside the same condition. A null type should yield false, which fits the method's default of isScmc = false. I'm not moving the check to callers, because there may be several and the helper is the natural place to decide. A test should pass null and expect false, and still expect true for each of the four prefixes.

In the branch where tmpFinEntrys has more than one entry (size > 1), a new finEntrys collection is built, but entryMap is reused without being reset. If this block runs once per group inside a loop, which is probably the case, keys from a previous group remain and can wrongly match or merge entries. Clearing entryMap when the branch starts gives each group a fresh map. I still need to check that nothing after this block expects entryMap to hold earlier groups. A test should run two consecutive multi-entry groups and confirm the second merges independently of the first.